When a Java class diagram is dropped and one class holds two references to another class, the two association lines are drawn on top of each other. In the zoo example, Keeper has both lion and others pointing at Lion, and both lines run centre to centre. Their name labels sit in the same place and cannot be read. The two edges should be drawn side by side, each line should start and end on a side of its boxes, and no label of one should cover a label of the other. This must hold right after the drop and again after Save All and a fresh start.

A new two-point edge is laid as a straight line between the centres of its two ends. warpEnd then clips each end onto the node's outline, along the line from the other end's centre. Two edges between the same pair of nodes therefore get the same line and the same end points. BaseEdgeLayoutManager always puts the name labels at 0.5 along the path, so those labels land on the same spot too. Nothing looks at the sibling edges between the same two nodes. TSawyerLayout also packs nodes only s_SPACING (40) apart, which probably leaves too little room for the labels of two edges between neighbouring boxes.

I could route the edges around obstacles, or add bends so they fan out. That gives up the plain two-point line and leaves drawn points that get saved, and I would rather not do that. Instead I'll shift a two-point edge's line sideways while I'm in warpEnd. I'll move both the centre and the inner point by an offset, an apart() that depends on where this edge falls among the distributable two-point edges between the same two ends, spaced by a constant where the boxes are wide enough. The end stays on the outline and the line leaves the box cleanly. The name labels need their own share of the way along each edge, so the layout manager gets a settable namesAlong fraction in place of the fixed 0.5. I'll also raise the layout spacing so the labels fit between layers.

Since the offset depends on the sibling edges, connecting a new edge has to re-snap the existing edges between the same ends. Otherwise the first edge keeps its centred line. Edges with more than two points, self-loops, and ends that don't exist yet get no offset. When the boxes are narrow the spacing must shrink so the ends stay on the sides. Because the offset is computed again rather than stored, reloaded diagrams should come out the same.

The test drops the References sample and checks two things for each of the lion and others edges. First, each end lies within half a point of its box's boundary. Second, the point 5% (or 95%) along the path is outside that box, so the line doesn't cross it. It also checks that the two start points are more than 10 apart and that no label rectangle of one edge intersects one of the other. It runs all of this on the fresh diagram and again after afterNewStart.